The fingerprint trust manager and several core helper classes call utilities through short, meaningless names such as ra.l_2.e, ga.l_2.A, za.g_2.p and kc.a_2.b. Reading or debugging the certificate fingerprint check means guessing what each call does, including a long, unlabelled run of joinToString-style arguments. The code should say what it means: null-parameter checks, empty lists, case-insensitive comparison, warning logs and list joining should be recognisable at a glance. Behaviour must stay exactly the same, with the same fingerprint matching and the same log text.

FingerprintTrustManager checks its constructor arguments with ra.l_2.e and its secondary constructor takes an ra.g_2 marker. That constructor uses SHA-256 when bit 2 of the mask is set. When checking a chain, it falls back to ga.l_2.d() when hashes is null. It then scans the fingerprints with za.g_2.p(candidate, getFingerprint(), true). If nothing matches, it logs through kc.a_2.b with the list joined by ga.l_2.A. The names are unclear, but the call shapes match Intrinsics.checkNotNullParameter, DefaultConstructorMarker, CollectionsKt.emptyList, StringsKt.equals with ignoreCase, a warning logger, and joinToString. The same renaming is happening in StringCastKt, SingleEventLiveData, FlowExtensionsKt and the observable classes, so this file should follow suit.

The delicate part is the join. The current call passes null, null, 0, null, null and a mask of 62, which means "use defaults for everything but the separator". Calling joinToString directly, I need to spell out the real default values: separator ",", prefix "", postfix "", limit -1, truncated "...", transform null. That keeps the message identical, fingerprints comma-separated inside brackets. Passing 0 as the limit would be wrong, because it would truncate everything. For the marker constructor, only the parameter type changes. The SHA-256 default on mask bit 2 stays.

A test should confirm three things. A fingerprint differing only in letter case still matches. Null hashes produce an empty list and a "[]" in the warning. The warning text for a multi-entry chain is comma-joined with no prefix, postfix or ellipsis. The rest of the method past the log, probably the throw, still needs a look to be sure nothing else uses the old helpers.